The gold home overview screen's performance section is still bound as the stock asset performance layout. The gold performance section should be its own gold-specific layout, so the gold screen can show and evolve gold performance data without carrying stock-specific views. The binding must match the layout XML, or the screen may fail to compile or to bind at runtime.

Right now FragmentGoldHomeOverviewBinding declares performanceLayout as a LayoutStockAssetPerformanceBinding. Its constructor takes that type too, and bind() calls LayoutStockAssetPerformanceBinding.bind on the view found under the performance layout id. The gold overview layout is moving to include a gold-specific performance layout, so the field, the constructor parameter and the local variable in bind() all need to become LayoutGoldAssetPerformanceBinding. The include id stays as it is, and so do the null check and the missingId break. Only the binding class changes. This binding class is generated from the layout XML, so the real source of truth is the include in the gold overview XML. The class just has to agree with it. Other bindings in this round get the same kind of alignment, for example ViewPager2 in place of RecyclerView for the funds screen.

I also have to check that the gold performance layout exists and exposes a static bind(View). The fragment code that reads fields through binding.performanceLayout probably still expects stock field names, so it needs a look and likely an update. A good test inflates the gold overview fragment and confirms that performanceLayout binds without the missing-id exception.